The login view model is hard to read and maintain. It extends a base class called `a` and builds its live data with a type called `q`. Its request parameter has to be spelled out as `b.g.c.q` because the short name `q` is already taken inside the file, and a comment exists just to explain that clash. Anyone working on login, OTP or app-PIN code has to guess what these types are. Login, OTP and PIN update should behave as they do now, but the class and its methods should use the standard, recognisable lifecycle and JSON types that callers expect.

Right now `LoginViewModel` imports `d.q.a` and `d.q.q`, extends `a`, and fills its fields with `new q<>()` when they are null. The request methods `login`, `sendOtp` and `updateAppPin` take a `b.g.c.q`. It has to be fully qualified because the imported `q` already means the live-data type, and the Javadoc above `login` exists only to explain that. Which library these single-letter types come from is unclear from the names. The fields are declared as `LiveData`, and the repository hands back `LiveData`. From the way the class is used, `a` behaves as the application-aware view model base, `q` as the mutable live data, and `b.g.c.q` as the Gson object used for request bodies.

I am switching the base class to `AndroidViewModel`, the placeholders to `MutableLiveData`, and the parameter type to `JsonObject`. With `q` no longer imported, there is no name clash, so the explanatory comment goes too. I could add aliases or a wrapper type, but that would keep the same indirection, so I prefer the real types. The null-check-then-overwrite pattern in each method, and the Javadoc on `updateAppPin` about `BasePojo<Void>`, stay as they are. This is a type cleanup, not a behaviour change.

The same cleanup has to reach several other places:
- The other view models built the same way: exam, achievements, assignment and disciplinary.
- `LoginRepository`, whose `login`, `sendOtp` and `updateAppPin` probably need to accept `JsonObject` so these calls still compile. Its `getSettingMenu` and its use of `setValue` follow the same pattern.
- The constructor, which needs a look to confirm it passes the `Application` to `super`, as `AndroidViewModel` requires.
- Call sites that build the request object, which should now construct a `JsonObject`.

A test should check that each method returns exactly the `LiveData` the repository produced. With no network, `citySchoolData` should deliver the status-2 connectivity error.